The passcode lock screen today shows only a back button and a label, with nowhere to type the passcode, and the app never shows the lock before its content. Users with a stored passcode should enter it there. Setup needs the same entry for creating and repeating a passcode.

In PremiumOfferScreenKt, `field` (label, value, onValueChange) and `button` (label, onClick, enabled) are private. Each one emits its node through the Ui start/modifier/set/end sequence. `SettingsScreen` in PurchaseSignatureVerifier builds its back button by hand with the same calls. It has no field at all. I want one shared passcode entry made of a field plus an OK button. That entry is drawn by the lock screen and by the passcode setup in SecurityScreens. Rather than copy the Ui sequences into a third place, I'll make `field` and `button` public and call them from there. The back button can then go through `button` too. I'll leave their bodies unchanged so the premium offer screen renders the same as before.

The `enabled` flag on `button` is what lets OK turn off while the view model's block state is BLOCKED. The field's onValueChange writes the typed text back to each view model's label. A test should check that the lock screen's back button still gets the back text, the navigateBack click and enabled true. It should also check that OK is disabled while blocked and enabled otherwise, and that typing updates the label.